Screens built on the shared refresh base reload their lists through several differently named view-model calls, such as reloadList, refresh and reloadData. They also observe LiveData fields that do not line up across view models. The star/followed list should reload and react to unfollow and empty events through one consistent refresh entry point and the holder's common fields. That makes the screens predictable and maintainable.

Today StarActivity sets list type 1 on the shared MainUserViewModel and calls reloadList, both in initData and whenever refreshLiveData fires, for example after an unfollow. It also watches holder.refreshLiveData and holder.emptyLiveData. The other screens built on BaseRefreshMvvmActivity and its fragment counterpart each use their own name for the same "reload from the first page" action, and each observes ad hoc event fields. The view models are being aligned on a single onRefresh entry point and on holder fields like cancelStarByIdResult and emptyState. So this screen should call onRefresh and listen to those fields instead of adding another alias.

The setListType(1) call must still come before onRefresh so the first load requests the followed list. The comments mentioning reloadList are now stale and probably need a touch. onRefreshSignal now fires on the result of cancelling a star by id. I still need to check that this is the only unfollow path on this screen and that emptyState is posted when the list comes back empty. A test should check that an unfollow result triggers a first-page reload and that an empty result shows the empty view.